The decimal-places setting that parameter parsing uses is read from the project model object, even though it is a project setting. Every place that turns user-entered text into a value, such as limit bounds, gate openings and distribution values, should read it from the project's settings, so that the setting has one owner.

In LimitElement, the maximum and minimum setters call ProjectDataRegistry.getModel().getDecimalSeparatorMode(). They pass the result as the precision argument to setFromString, then clamp to the upper or lower bound. The method name suggests a separator mode, but here and at the other call sites the value is used as a count of decimal places. I will leave that naming as it is. What I need to change is where the value comes from: the registry's settings accessor instead of the model. So each call becomes ProjectDataRegistry.getSettings().getDecimalSeparatorMode(), and the parsing and clamping logic stays untouched.

The same call appears in many places: TransposedPrecipMethod, GateControl, Subbasin, BasinModel3, the distribution classes, FrequencyPanel, ZoneConfigPanel and others. They all need the same one-line swap. Some of them use odd local variable names like currentId, height or blockId. I am not renaming those here. I should search for any remaining getModel().getDecimalSeparatorMode() callers. I also need to check that getSettings() is non-null wherever getModel() was. A test should confirm that setting the maximum from a string still parses with the project's precision and still clamps to the bound.